The `EntityReference` that each schedule photo holds for the signed-in user is named `imageLoader` in some places and `imageUrlProvider` in others. Neither name says what the value is, which misleads readers. It should be named consistently for what it represents, the current user, so the grouping and eligibility code reads correctly.

In ScheduleItemList, adding and removing an item reads `item.imageLoader.userId` to find the per-user bucket in `itemsByUserId`. That reference is built in the viewer activity as `EntityReference.ofUser(getSignedInUserId())`. It is passed through the pager adapter into SchedulePhotoPagerModel and stored on every SchedulePhoto. The model also feeds it into `isEligibleRecipient` to compare shoutout-notification eligibility. So it is always the signed-in user and has nothing to do with loading images. The name `imageLoader` comes from nowhere I can justify, and the activity calls it `imageUrlProvider`, which is a second misleading name.

I'll rename it to `currentUser` across the activity, the model's field and constructor parameter, and SchedulePhoto's field and constructors. That includes the javadoc saying it stays out of equals and hashCode. The two lookups here then read `item.currentUser.userId`. This is a pure rename with no change in behavior, so the compiler catches any stale reference. The adapter's parameter probably wants the same name, and that still needs checking. Existing tests for per-user add and remove bookkeeping should pass unchanged.